The theme object's getColor still resolves colours through the DrawableLoader helper. The rest of the codebase is moving colour and drawable lookups onto the standard AndroidX compat APIs. TyTheme should follow, so colour resolution behaves the same everywhere and doesn't depend on that helper.

TyTheme.getColor(context, resId) currently hands off to DrawableLoader.getColor. The KDoc on it says colours are resolved through DrawableLoader rather than straight from the context. Other classes are switching the same kind of lookup to ContextCompat: RoomManageActivity, UserTipsActivity, BaseBrowserActivity and FreeScanDeviceBindFragment for colours, and the camera and navigation-bar code for drawables and tinting. Leaving TyTheme on DrawableLoader would keep a dependency on that helper in the theme module, and colour resolution would go through two different paths.

I'll point getColor at ContextCompat.getColor and update the KDoc so it names ContextCompat. I'll swap the import for androidx.core.content.ContextCompat. The signature stays the same, so callers don't change.

I haven't confirmed that DrawableLoader.getColor behaves exactly like ContextCompat.getColor. Both probably apply the context's theme, but that still needs a look. A test should check that getColor returns the same int as ContextCompat.getColor for a known colour resource.